Pulling to refresh the earnings record list can leave paging in a broken state. If a refresh request fails or is cancelled, the list's paging position has already been reset to the start, so the next "load more" fetches the wrong page. Also, a refresh response that carries no data can crash the screen when it sets the total amount. Refresh should never corrupt paging, and an empty response should be handled safely.

Right now, when `isRefresh` is true, the request method calls `mPageableData.setCurrentPage(-1)` before it sends the request. It then passes `mPageableData.getCurrentPage()` to `getEarningRecordList`. The cursor is therefore changed before we know the refresh will succeed. If the request errors out, or the activity is destroyed and the `bindUntilEvent` lifecycle binding drops the result, `mPageableData` keeps pointing at -1 while the adapter still shows the old rows. A later load-more then asks for the first page again. I'd rather leave the cursor alone and pass -1 directly as the argument when refreshing, for example `isRefresh ? -1 : getCurrentPage()`. The cursor then changes only when a page actually arrives, which the success handler probably already does. I need to confirm that, so that a successful refresh still moves the cursor forward. The load-more branch keeps calling `loadMoreComplete()` the same way as before.

The refresh success path also calls `data.getTotalMoney()` whenever the filter is not group consumption or withdraw. A null `data` would throw there. I'll add a `data != null` check to that condition. The code after it in the same handler, starting with `earningsMap.clear()`, still needs a look for other ways it uses `data`. Tests should cover three cases. A failed refresh leaves the cursor unchanged, and the next load-more requests the correct page. A successful refresh sends -1. A refresh with a null `data` does not crash and leaves the total as it was.